The "Disable ads" entry in the General settings section does nothing when tapped, and the menu action for it cannot be mapped to a preference either. Users who want to turn off ads cannot reach that option from General settings. It should work like the other entries there.

Today createGeneralPresenter pulls SettingsPresenter3 from the Koin scope and only calls setDelegate on it. Nothing handles the "Disable ads" entry of the General section. On the fragment side, toPreferenceKey in PrefsFragment maps only MenuAction.ShowPremiumFeatures. Any other action, DisableAds included, falls into the TODO branch and throws. So the entry shows up but has no handler, and the menu path to it crashes.

I'd rather not put ad-disabling logic into SettingsPresenter3, so I'm giving the entry its own DisableAdsPresenter. I'll get it from the same scope and attach it with addDelegate before setDelegate. That keeps the General presenter thin and lets the ads handling be reused. The doc comment on getPresenter also needs fixing: it should say SystemSettings comes from getBillingPresenter, because prefsIntent opens that section in SystemSettingsFragment. In PrefsFragment, DisableAds has to map to SettingKey.EDisableAds. I still need to check that DisableAdsPresenter is registered in the Koin scope, or scope.get will fail when the General section opens. A test should check that the General presenter carries the ads delegate, and that MenuAction.DisableAds resolves to EDisableAds and no longer hits TODO.